On a device whose language is not English, for example French, the update-appointment screen does not handle today's date correctly. The date string it parses uses English day and month names. The screen should behave the same whatever the device language is.

In UpdateAppoinment, dateFormatter turns the Date into text with String.valueOf. That text uses English day and month abbreviations such as "Mon" and "Jan". It is then parsed back with a SimpleDateFormat built from the pattern "E MMM dd HH:mm:ss Z yyyy". No locale is given, so the formatter takes the default locale. Under French it expects French names, the parse fails and lands in the ParseException branch, and format probably stays null. The fix is to build the formatter with Locale.ENGLISH so it matches the text it reads. I could avoid the string round-trip and work with the Date directly, but pinning the locale is the smallest change that keeps the current behaviour. DateFragment's dateFormatter has the same pattern and needs the same fix.

A test should set the default locale to French, open UpdateAppoinment, and check that the list still loads its appointment. It should save Locale.getDefault() before the test and restore it afterwards so other tests are not affected.